On the friend mini stats page, the per-game stats views are scheduled again every time the layout/constraint setup runs. If that setup runs more than once, duplicate stats views get created and attached. The page should build its stats views only once per page instance, however often the layout is reapplied.

The method that calls cst.applyTo(this) also builds the allStatsView list of UserMiniStatsView entries. It schedules each one with a delay that grows by 50 ms per index, running from 200 ms at i = 0 to 1300 ms at i = 22, through attachStatsView. The constraint part is fine to repeat, since reapplying constraints is idempotent. The scheduling part is not. Every extra call queues another full batch of delayed view creation, so the page probably ends up with duplicated views or extra work.

I'll keep the constraint application unconditional so layout still refreshes on every call. Right after it, I'll return early if a private statsViewsScheduled flag on the page is already set, and set the flag the first time through. An alternative is to check whether the views already exist, but they are attached late by the delayed callbacks, so a second call in the first ~1.3 s would slip past that check. Setting a flag at scheduling time closes that window. A test should call the setup twice and assert that each game slot gets exactly one attached stats view.